Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and give up with "timed out". One test uses a variant named differently with other timing. This should be one shared helper so the copies cannot drift apart.

In this test class, waitUntil loops 200 times. Each pass idles the main looper through shadowOf, returns once the check holds, and otherwise sleeps 25 ms, then throws AssertionError("timed out"). Since the API replacement answers on its own threads, the tests have to pump the looper and wait. The same body is copied into RealCenterTest, DialogsTest, ReportActivityTest, LoginTest, MineTabTest, AccountBindTest, SignInDialogTest and ApplyInvoiceTest. BanNiViewModelTest has waitFor, which does 250 passes of 20 ms. That is the same roughly 5 s budget with a different name.

I'll move the function into a top-level waitUntil in a shared testing package and import it everywhere. Call sites keep the name, and BanNiViewModelTest's waitFor calls switch to waitUntil. Its budget stays about 5 s; only the step size and the number of passes change. I'm keeping it a plain top-level function rather than a base class or JUnit rule, because the test classes share nothing else. In this file the android.os.Looper import goes away, but shadowOf stays imported, probably because other code here still uses it. Each other file needs its unused imports checked the same way. The existing tests will check that the behaviour still holds.